The download task interface labels its integer parameters inconsistently with what callers pass. Most notably, addVideo expects a skuId, a courseId and a videoId, but the download manager passes a class id, a video id and a video type, so each value lands in the wrong slot. The names and order should match what callers actually send, so downloads are recorded under the right course, video and type.

Today DownloadTaskApi declares getTasks(courseId), fetchUrl(listener, skuId), removeByCourse(courseId) and getSubTasks(tasksId). Yet DownloadManager's getCourseList feeds a diccodeId into getSubTasks "as the activeType", and deleteDownload passes an activeType into removeByCourse. The real problem is addVideo. Its declared order is (isSavedSD, skuId, courseId, videoId, diccodeName, callback), but fetchVideoList calls it with (isVideo, classId, videoId, videoType, videoName, listener). Because all three middle values are ints, this compiles while shifting every value one slot: the class id lands in skuId, the video id in courseId, and the type in videoId.

Rather than reorder the arguments at each call site, I'll redefine addVideo as (isSavedSD, courseId, videoId, videoType, diccodeName, callback). That drops skuId, which no caller supplies, and matches what fetchVideoList already passes. I'll rename the other parameters to videoType too, and tidy DownloadManager's names to match. DownloadTaskController must change its addVideo to the new order, and its body still needs a look to confirm each value is used as named. Any other implementers or callers also need checking. A test should call addVideo with distinct course, video and type values and confirm each is stored in its own field.